The config reader and the request sender that every SDK module relies on can only be called through methods named just "a". That one name covers reading a boolean switch, reading a string value, getting the sender, submitting a request, and receiving a response callback. Call sites such as the immersive icon manager, the anti-addiction manager, pay and the message box are hard to read and review because of this. It is easy to mistake a switch read for a string read. Give these entry points descriptive names so each call says what it does, with no change in behaviour.

Right now this manager reads its on/off switch with YsdkConfIni.a("YSDK_IMMERSIVE_ICON_SWITCH", false) in three places. Those are fetchFeatureListFromServer, onLoad and getIconVersion. It reads the version with YsdkConfIni.a("YSDK_IMMERSIVE_ICON_VERSION", "YSDK_1") and submits the icon menu request through RequestSender.a().a(request). Its listener gets the reply in a(Object rsp). The only thing separating the boolean read from the string read is the type of the default argument. The two calls on the sender have the same name even though one is a singleton lookup and the other queues work. Nothing is broken, but a reviewer cannot tell these calls apart at a glance. The same pattern repeats in GameAssistantIcon, AntiAddictionManager, PayModule, MsgBoxManager and MidasPay.

I want to rename the methods in place rather than add descriptive wrappers next to the old ones. With wrappers, both names would live on and new code could still use "a". Renaming the abstract callback on ResponseListener to onResponse means every implementer that keeps an @Override on the old name fails to compile, so the compiler points out what I missed. This includes the generic ResponseListener<MidasOfferIdResponse> in PayModule. I need to be careful in MsgBoxManager and MidasPay. There the callback body calls a separate helper that is also named a, with a typed response. That helper is not the listener method and must keep working. There are probably more callers in files I haven't touched, and they still need a look.

Every default has to stay exactly as it is. The immersive switch defaults to false, the version to "YSDK_1", and GameAssistantIcon's switch to true. Tests should check the following. With the switch unset, fetchFeatureListFromServer sends nothing and getIconVersion returns "". With it on, onLoad picks up the configured version or falls back to "YSDK_1". A submitted icon menu request still reaches onFeatureListResponse through the renamed callback.